In SplashActivity, the local variable that holds the cast JSONObject payload is named `temp`. That name hides what the object is: the legend data carrying the rain and flood color lists. Give it a name that says what it holds, so the color-saving code reads clearly. Behavior must not change.

When the payload `data` is a JSONObject, the splash code casts it into a local called `temp`. It then pulls the "rain_colors" and "flood_colors" lists out with JSONUtil.getJSONObjectList and hands them to bundleService.saveRainColors and saveFloodColors. Any other payload type leaves the stored colors alone. None of that logic is wrong. The only problem is that `temp` says nothing about the object, so a reader has to infer from the two keys that it is the color legend.

I'll rename the local to `legend` and change only its two uses. I could have dropped the local and cast inline in each call, but that repeats the cast twice and reads worse. The variable is scoped to the instanceof block, so nothing outside it changes. The keys, the instanceof guard and the save calls stay exactly as they are. No new test is needed, though any existing check on saved colors should still pass unchanged.